The test classes each keep their own copies of small helpers for formatting a rupiah price like "Rp 28.000" and for counting list rows. They drift apart and make every test file longer. The tests should share a single definition so they all check prices the same way.

In RideJobsTest, the order-amount check builds the expected string inline by prefixing "Rp " to a German-locale "%,d" format of the parsed amount. FoodJobsTest and DeliveryJobsTest each have a private rp(long) that does the same thing with the prefix inside the format string. DeliveryJobsTest and FoodJobsTest also each have their own rows(RecyclerView). All of these test classes extend AppTest, so I'm moving rp and rows up there as protected static methods and deleting the private copies. Then the Ride assertion can call rp(Long.parseLong(...)) directly.

The output has to stay byte-identical to the current check. "Rp " + String.format(GERMANY, "%,d", v) and String.format(GERMANY, "Rp %,d", v) produce the same text, so the existing expectations for "full" should still hold. After the private rp is gone, the Locale imports in the subclasses are probably unused and can be removed, and AppTest needs imports for Locale and RecyclerView. The existing ride, food and delivery price assertions are enough to show nothing changed.